On the older quick-service order screen, the toolbar buttons (clear, send, transfer, keep, retrieve, split, delivery and print) do nothing when tapped. Clear on both the quick-service and the retail screens also fails to empty the items the user is currently adding, so they stay on screen. Staff should be able to clear a draft, move it to a table and send it from the toolbar. Clear on either screen should leave nothing pending. Until this works, anyone still using these screens has to fall back on the overflow menu or cannot complete an order.

In TakeOrderQuickServiceActivity, the view setup finds and wires only customerButton, redeemButton and popupMenuButton. The click handler already compares v against printButton, keepButton, retrieveButton, clearButton, sendButton, splitButton, transferButton and deliveryButton. Those fields are probably never assigned, so the handler is never reached for them. I'll look each one up by its menu_* id next to the existing three and register the activity as the listener. The handler already exists and has the right branches, so this fixes the taps without changing what they do.

The clear paths call getOrderItems().clear() in both the quick-service toolbar and menuClear branches, and in both retail clear paths. sendOrder's empty guard also checks getOrderItems().size(). The screens add new lines to getOrderingItems(), which is probably a separate list from the order's existing items. So clear probably leaves the pending items in place. On a fresh order, the send guard may show msgSendNoRecord even when items are pending. I'll switch all of these to getOrderingItems(), so clear, refresh and the empty check all use the same list the user fills. Other callers of getOrderItems() in these activities still need a look to confirm they really mean the order's existing items.

The tests should pin down what the user sees end to end. On a new quick-service order, add an item, press menu_clear, and assert getOrderingItems() is empty. Then add the item again and use menu_transfer to pick T1 from the table grid dialog. Check that menu_send now shows "T1". Press send and wait for exactly one rest_order_item row, whose order's tableName is T1 and whose itemName is the juice. For retail, one test is enough: add an item, clear, and expect an empty ordering list.